MainActivity and CityAddActivity agree on the RxBus key for city selection only because each spells out the same string literal. A typo or rename on either side would silently break city switching, with no compile error. The key should come from one shared definition so sender and receiver cannot drift apart.

Right now MainActivity registers its change-city observable with RxBusHelper under the literal "change_city_response" and unregisters in onDestroy with the same literal. CityAddActivity posts the chosen CityInfo, or the located city, under that string too. The comments in both classes already warn that the keys must match, yet nothing enforces it. If the strings diverge, the post goes to a key nobody listens on, or onDestroy unregisters the wrong key and leaks the subscription. I want a constant, CHANGECITY_RESPONSE in an events ActionEvent class, that every call site references, so the compiler ties them together.

A typed event class would be stronger, but RxBusHelper's register/post API is keyed by string and already takes CityInfo.class, so a shared string constant is the least invasive fix. The constant's value should probably stay "change_city_response" so that any other subscriber still works; that needs checking. I'll update the register call, the unregister call, and both posts in CityAddActivity. A good test posts a CityInfo under the constant and asserts that mChangeCityAction receives it.